The wizard pages pass the bare number 8102 to setEnabled whenever they toggle the Next button. Nothing at the call site says what 8102 means, so the rule for when Next is enabled is hard to follow. One page even needs a comment to explain it. The Next-button calls should name the control they act on. The wizard's behaviour must stay exactly the same.

In ArchiverBackupOptions1Page, the Next button is enabled only while the trimmed archive name is non-empty. Both initialize and textValueChanged call setEnabled(8102, …) to do this. The javadoc and inline comments also say "8102" as if the number explained itself. The same magic number appears on many pages, Oracle and DB2 alike. RedoLogsPage carries a comment, "8102 identifies the Next button", just to make its call readable. A named constant is the fix. A per-page helper such as the enableNextButton wrapper some pages already have would not be enough: it still hides 8102 inside each page and leaves every other page to repeat it.

So I reference a NEXT_BUTTON constant, which the wizard panel base classes probably need to supply or inherit with the value 8102. I still need to check that both OracleWizardPanel and DB2WizardPanel can see it. Every 8102 call and comment across the pages switches to the constant, and the RedoLogsPage comment becomes unnecessary. The enable conditions stay untouched, including the trim, so a name made only of spaces still keeps Next off. A test should confirm that NEXT_BUTTON equals 8102. It should also confirm that typing into the name field and then clearing it, or entering only spaces, still toggles Next as before.